The fragment injectors still type the error state as the old `errors.ErrorHandler` and import the tickets UI state from the bare `customerstate` package. Both have moved, to `com.bralelio.errors.ErrorUiState` and `com.ralrolor.helpdesk.presentation.customer.uistate`. The injection code needs to compile against the types' current locations so the customer screens keep being wired correctly.

Right now CustomerTicketsFragmentInjector imports `errors.ErrorHandler` and `customerstate.HomeCustomerTicketsListUiState`. Its `setTicketsEventSource` takes an ErrorHandler and assigns it to `errorState`, despite its name. Since the error-state type now lives in `com.bralelio.errors` as ErrorUiState and the UI state class sits under the helpdesk presentation package, I swap both imports and change the setter's parameter type to ErrorUiState. The body stays the same plain assignment. I keep the setter's misleading name because callers probably reference it, and renaming is a separate concern.

The same switch applies to CustomerListFragmentInjector's `setCustomerListEventSource`, to the `app.di3` factory, and to the module that provides HomeCustomerTicketsListUiState. I still need to confirm that the `errorState` field in each fragment is declared as ErrorUiState, otherwise the assignment won't compile. A compile of the DI graph is the real check. Beyond that, a test could inject a stub ErrorUiState and assert the fragment's `errorState` holds it.